The response filters in ResponseHandler, such as filterResponseJT, are being re-typed. Their type parameter becomes the whole response type, such as JTApiResponse<…>, not the payload inside it. The hot-track presenter still passes only the payload type, so it no longer compiles. It needs to build again with the hot-track list loading unchanged.

In loadMoreHotTrackList, the chain calls queryHotTrackList with an explicit HotTrackListResultDataReference witness. It then maps through ResponseHandler.<HotTrackListResultDataReference>filterResponseJT(). Next it applies switchSchedulers typed to JTApiResponse<HotTrackListResultDataReference>, and finally a Func1 that unwraps that response into the payload. ResponseHandler's filters are probably now generic over the response type itself. The old witness therefore names the wrong type, and the map no longer produces the JTApiResponse that the following compose and Func1 expect. The same call in ChanceFeedPresenter and the filterResponse call sites elsewhere need the same adjustment.

Some call sites could drop the witness and rely on inference, as MediaUrlPresenter does. Here I would rather write it out as JTApiResponse<HotTrackListResultDataReference>. That matches the explicit witness on the compose line and keeps the long chain's types readable and certain. The rest of the chain, including the unwrapping Func1, stays as it is. The check is that the project compiles, and that a hot-track request still delivers the same list through the filter as it did before.